On the media providers page, tapping a configured source does nothing, so there is no way to reach that source's actions, such as removing it. A tap on a source should open a bottom sheet for that source that shows its name and a Remove action.

EventDispatchFunction handles only kinds 11 (a genre's sheet) and 12 (a station's sheet). Each of these casts the value and hands a destination to the bottom sheet through sink.setSource. Any other kind falls to the default and throws IllegalStateException with "is not built yet". The providers list will call the function with kind 13 when an item is tapped, so kind 13 needs its own case. In that case I cast the value to Provider3 and set a ProviderActionDestination on the sink. ByTagFunction's tag 28 then turns that destination into ProviderActionBottomSheetScreen kind 0.

Kind 12 checks for null before it calls setSource. I skip that check for kind 13 because the list only passes real providers. The catch is that a null provider would reach the screen, and its hashCode and view model both dereference the provider with !!. I also update the header comment and the pending copy's note. A test should check that kind 13 with a provider calls setSource once with a destination carrying that provider, and that other unbuilt kinds still throw.